The SwitchLambda class, which dispatches many small callbacks by selector, is very hard to read or maintain. Most branches cast to and call through short, unclear names such as x0.q_2.J, t1.b_2, he.f1_2 or je.t_2.k, so nobody can tell what a branch does without tracing each name back. I want these references expressed through the real library types and functions they stand for (Compose runtime, coroutines, geometry, collections), and the comments updated to match. Every selector must behave exactly as it does today. This is a readability and maintainability cleanup, not a behaviour change.

Right now each selector branch casts handler, p1 and p2 to unclear short names and calls single-letter members on them. The composable selectors all pass x0.q_2.J(1) as the changed-flags argument. Selector 4 reads .a from a t1.b_2 value. Selector 9 walks emission jobs through he.f1_2 and me.p_2. Selector 13 calls change.a() and writes positionRef.p. Several branches push Unit through je.t_2.k. The logic itself is fine. The problem is that none of it can be checked by reading, and the comments echo the opaque names ("V() is reached only on false", "uses g on the converted rectangles"), so they don't help either.

Where I can tell which library API a short name corresponds to, I'll name that API directly. x0.q_2.J becomes updateChangedFlags. t1.b_2 becomes Offset, read through packedValue. h2.w_2 becomes PointerInputChange, with consume() in place of a(). The Ref holders become Ref.LongRef and Ref.ObjectRef, written through element. In selector 9 the types become SafeCollector, CoroutineContext.Element, Job, ScopeCoroutine and ChildHandle, and collector.q.s(key) becomes collectContext.get(key). je.t_2 becomes SendChannel with trySend. Selector 23 uses toComposeRect, overlaps and contains(center). The DialogNavigator branch calls DialogHost. Selector 17 uses ComposeNodeLifecycleCallback, RememberObserverHolder, MutableScatterSet and release(). For n1_2 and t1_2 I'll keep the short names as import aliases of RecomposeScopeImpl and Recomposer, because other code in this class still refers to them and renaming every use is a separate step. Names I can't pin down yet, such as i0.m0_2.h, va.b_2.J, b1.a_2.d and he.m1_2.q, stay as they are rather than be guessed.

A few spots need more care than a rename, because the call shape changes. In selector 18, the old call is S(changedBit, shouldExecute), and shouldExecute takes its arguments in the opposite order, so I have to swap them. If I forget, the branch does not compile, because the Int and Boolean arguments would land in each other's places. The continuation in the recomposer branch now needs resumeWith(Result.success(Unit)) instead of a bare Unit. The launch in selector 15 becomes node.B0().launch with the block cast to a suspend CoroutineScope lambda, and it must still return true straight away without waiting. In selector 8 the merge of pending notifications becomes listOf(old, set) for a Set, and old.plus(listOf(set)) for an existing List. The old helper calls there are unclear, so I need to confirm that the order and nesting of the merged entries match what the reader of that pending slot expects.

The edge cases stay where they were. Selector 8 still throws on an unexpected type. Selector 9's walk still ends in null once it runs out of parents. In selector 17 the p2 checks stay independent, so one value can still take several steps. The StateObjectImpl filter with d(1) keeps the same rule in both the scatter-set loop and the plain-set loop. The new toComposeRect import is needed for selector 23.

Related files get the same treatment in this pass, with media3, profileinstaller and font types named properly. The plugin list item also switches to shrinkOut for its exit transition, which it uses together with fadeOut. Those changes are consistent with this one, so nothing else in this file has to move with them.

Tests should pin down behaviour, not names. Selector 23 needs true and false cases for both the overlap selector and the centre-containment rule. Selector 13 must consume the change and store the offset's packed value. Selector 16 needs page 3 with and without more pages. Selector 8 needs merges starting from null, from a Set and from a List, with the resulting element order checked. Selector 18 needs a check that skipToGroupEnd is reached when shouldExecute returns false.